On the rights-reading consultation screen, choosing Georgian shows the detainee's rights in Polish: the heading and points A to D are the Polish text, not Georgian. In the Portuguese entry, point F is in English while the other points are in Portuguese. An officer reading rights to a Georgian or Portuguese speaker therefore shows them text they may not understand, which defeats the purpose of the screen. Both entries need to show the correct language in every item. The Spanish reference lines that follow each point stay as they are.

In the language-selection handler of Consultas_lectura_derechos, each branch of the form `array_idiomas[position].contains(...)` fills items_list1 with Item_infraccion entries. The first int argument seems to mark the row kind. A 1 is a heading. A 0 is a lettered right in the target language. A 2 is the Spanish reference text placed right after it. I'm reading these kinds from how the entries are used, not from Item_infraccion itself, but it fits the pattern in every branch.

The "Georgiano" branch has a heading that reads "PRAWACH ZATRYMENEGO", and its A–D items are Polish sentences. This text looks like it was copied from another language's block and never replaced. In the "Portugués"-style branch (the one with E and F near the Rumano check), item E is in Portuguese but item F is an English sentence, "Right to be recognized by the forensic doctor...". That reads like a placeholder that was never translated. The Spanish lines (kind 2) in both places are correct and serve as the source for the translations.

The fix is to replace only the kind-0 and kind-1 strings with proper translations and leave the structure alone. For Georgian, I translate the heading as "rights of the detained person" and translate A–D from the Spanish lines below them. That covers the right to remain silent or testify only before a judge, to appoint a lawyer, to notify a person and the consulate and have a free interpreter, and to be examined by a forensic or legally designated doctor. For Portuguese F, I translate the Spanish sentence about the médico forense, legal substitute, institution, or other public employee. I also keep the wording in line with the other Portuguese items.

I considered moving these texts into Android string resources keyed by language, since that is the usual home for translations. This class hardcodes every language inline, and reworking it would touch every branch for a content bug. So I keep the literal-string style and change only the wrong strings. The letters "A"–"D" and "F" and the kind codes stay as they are, so the list adapter renders the same number and shape of rows.

Edge cases: Georgian uses the Mkhedruli script, so the source file must be saved and compiled as UTF-8. The file already holds accented Spanish and, in one place, a `\u00ad` escape, so I need to confirm the build's source encoding handles non-Latin text properly. I might otherwise need escapes. The Portuguese E item is still poor machine-style Portuguese ("Corrija para ser assistido gratuitously..."). That is a separate translation-quality problem; I note it for follow-up rather than quietly rewriting it here. Also, `contains("Georgiano")` matches by substring. Selecting Georgian still leads to this branch, and only its contents change.

A test should select the Georgian entry and check that items_list1 has the same sequence of kinds and letters as before. It should also check that the heading and A–D strings contain Georgian characters and no Latin Polish text. For the Portuguese entry, the F item should no longer match the English sentence and should be paired with the unchanged Spanish reference. A quick visual check on a device is worth doing to confirm the Georgian glyphs render in the list font.